The ad-ID fetch results from AdInfoTask never reach the rewarded ad controller. TaskRunner2 still listens to the old FetchTask listener type, and AdInfoTask casts its listener to TaskRunner2. TaskRunner2 should accept AdInfoTask results and report failures through the controller's current crash-logging path.

TaskRunner2 implements FetchTask.FetchListener, and its onFetched takes a FetchTask.AdIdHolder. It copies result.adId into the controller's advertisingInfo. If anything throws, it calls delegate.handleException and rethrows. AdInfoTask now calls listener.onFetched on success. On error it casts the listener to TaskRunner2 to set advertising info through RewardedAdController. So TaskRunner2 has to be an AdInfoTask.FetchListener and take AdInfoTask.AdIdHolder, or the cast and the callback signature won't line up. Keeping the old FetchTask interface alongside it would leave two listener paths for one job, so I am switching the types instead.

The error path should report through the controller's logCrash, probably its current name for crash reporting, and still rethrow. The behaviour stays the same: a null result throws inside the try and is logged before it propagates. A test should check that onFetched stores the ad ID on the delegate. It should also check that a null result triggers logCrash exactly once and that the exception is rethrown.